The store screen no longer builds against the shared layer that the other screens now use. The store layout's binding class, its collect control, the base title bar's right button and the screen-size helper have all been renamed or replaced. The list position and scroll-to-top code also still calls unclear short methods instead of the standard RecyclerView API. Bring the store screen in line so it compiles and behaves as before.

There is also a behaviour gap. When the screen is reused with a new storeId, only the store header is reloaded. The whole screen should refresh for the new store.

Today StoreActivity casts childBinding to ActStoreBinding. It sizes the favourite button with SizeUtil and ViewHelper.sizeView, and sets the list-style icon on baseBind.btnRight. It reads the first visible item through layoutManager.n() and scrolls with recyclerView.a(index). The names n and a are unclear, and the search screen is moving to findFirstVisibleItemPosition and scrollToPosition for the same purposes. The category list screen now uses baseBind.rightButton and the search screen uses the new binding names, so this screen has to match or it will not compile. The store layout's binding is now StoreInfoBinding, and the collect control is collectText instead of btnFavorite.

The collect control is a text view that carries its icon as a compound drawable, not a standalone button. So the 50-unit size converted by ScreenAdapter.toPx should go to the drawables through ViewHelper.scaleCompoundDrawables. Forcing the whole view to a fixed square, as sizeView did, would probably crop the text. The selection state keeps its meaning. collectText.isSelected is set from store?.hasCollect, where null counts as not collected, and the favourite request still picks the cancel endpoint when the control is selected and the collect endpoint otherwise.

For the binding variables I plan to call setStore(store) and setShowImage(showImage) explicitly, as the search screen does with setVisible. I am not keeping the property syntax. The generated binding probably exposes only setters for these variables, and Kotlin will not treat a setter with no getter as a property. Explicit calls work either way.

On the list, index capture keeps its current rule. If the recycler has no layout manager yet, which happens on the first call from initViews, or the manager is not a LinearLayoutManager, the index is 0. Otherwise it is the first visible position. ZjcGridLayoutManager probably extends GridLayoutManager and so passes the LinearLayoutManager check. That matters because switching from grid to row should keep the user near the same item. The category list screen deliberately uses the last visible position instead. I am keeping first-visible here because that is what the existing comment and the scroll listener's showImage rule rely on. showImage stays true only when the first visible position is greater than 0, and the top button scrolls to 0.

The behavioural change is in onNewIntent. Right now it replaces storeId, where a missing extra throws as before, and calls loadStoreInfo. The product list keeps whatever the previous store had. Calling onChanged() afterward should reuse the refresh path. I still need to confirm that onChanged clears pageMap and data and requests the first page for the current storeId. I also need to check that the loading dialog handles both replies arriving. Its comment says it is dismissed by the store_info response, the first product page or any error, so it may close as soon as the first of the two returns.

A test should check several things. Switching layout style keeps the first visible position. The top button returns to position 0. The favourite request targets the cancel endpoint exactly when collectText is selected. A null hasCollect leaves it unselected. A new intent with a different storeId reloads both the header and the product pages for that store. Other files such as the remaining activities and the base binding still need a look so that every btnRight reference is renamed consistently.